When someone changes which parts of the Ukrainian translation to use in the language dialog, the settings screen never shows that choice. There should be a summary under the language setting naming the covered parts, the name, the description, both or neither, refreshed when the dialog is completed. The dialog also needs to reach the settings screen reliably from inside navigation, and the Ukrainian switch needs a lifecycle-bound place to run the translation model download. Without this, users cannot see what the setting will do.

Right now SettingsFragment builds sharedPreferencesHelper, a SettingsDataSource and settingsHelper in onCreateView, wires the theme spinner and switches, and keeps INITIAL_STATE private in its companion. Nothing writes tvLanguageSettings. The language dialog is meant to set a completion marker on the fragment and refresh its translate settings, but the fragment has neither that marker nor a refresh method. The dialog also finds the fragment by the tag "Translate Settings", which probably fails now that the screen lives inside navigation. I am moving that lookup to the primary navigation fragment's child manager. The switch listener's coroutine needs a SettingsViewModel to run in.

I am putting the summary logic on the fragment as a method that takes Resources and the binding as arguments. That lets the dialog pass the fragment's own binding, exposed through a nullable viewBinding getter, and refresh only while the view still exists, rather than copying preference reads into the dialog. The method reads IS_NAME_UKRAINE and IS_DESCRIPTION_UKRAINE, each defaulting to true. It keeps the label for each part that is on and passes the comma-joined result into settings_language_summary. I create the view model from settingsHelper in onCreateView, next to the other helpers. INITIAL_STATE loses private because it probably has callers outside the fragment. That needs checking, along with whether the three string resources exist and whether the summary string takes exactly one argument.

The edge cases are unset preferences, which should list both parts, and both flags off, which gives an empty list. Tests should pin down all four combinations of the two flags against the text shown in tvLanguageSettings. They should also check that finishing the dialog sets the marker on the fragment it finds through navigation.